The warmup-or-workout dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. A recreated dialog loses the label chosen for its "start workout" button, or cannot be rebuilt at all. It should come back unchanged.

Right now WarmupOrWorkoutDialog has a single constructor. It takes the string resource id for the positive button and stores it straight into mYesId, and onCreateDialog later uses that field. When the system restores a DialogFragment, it instantiates the class through a no-argument constructor. There isn't one here, so restoration fails. Even if there were, the field would be left at its default, because nothing survives except the fragment's arguments. The standard fix is to add an empty public constructor and have the int constructor put the id into an arguments Bundle under a "yes_id" key. onCreateDialog then reads mYesId from getArguments(). I keep the int constructor so existing callers don't change.

The same dialog class exists in another module, and it needs the identical change. A test should recreate the fragment with a configuration change and check that the positive button still shows the passed label. getArguments() would be null only if the no-arg constructor were used directly. Callers should keep using the int constructor, which is probably worth checking.